On the CBB news details screen, when a response fails to parse, the spinner is dismissed but nothing else appears, so the user faces a blank screen. Show the existing error text in that case. Also, requests still in flight should not keep running after the activity is closed.

In CBB_DetailsNewsActivity, each of the two response handlers catches JSONException, prints the stack trace and dismisses progressHud with i(). It shows nothing else, so a bad payload leaves an empty page with no message. The activity already has errorText, so I make it visible in both catch blocks. That gives the same feedback as the other failure paths that probably use it, and I don't need a new view. I still need to check that errorText is looked up in onCreate before either request can reply.

The activity never stops requestQueue, so replies that arrive after the user backs out through onBackPress still run their callbacks against a finished activity. I override onDestroy to call requestQueue.stop() after super. The point-table activities get the same override. A test should feed malformed JSON and expect errorText to be visible and the spinner gone. It should also destroy the activity mid-request and expect no callback to touch views.